In the dua detail screens, tapping Next or Back can set the heading to the wrong dua's name. This shows most clearly when a list is opened on its first dua and Back is pressed: the heading should stay that of the page on screen. It should also match whatever Share then sends as the subject. The heading has to match the page the user is actually looking at, in English, Urdu and Roman modes alike.

The Next and Back click handlers in DailyLife pick the heading text with arraylistp.get(mpos). Which getter they use depends on check: getNeme for 0, getUrname for 1, getRoname for 3. Then they set heading. The existing comment explains the flaw: mpos is just the last index handed to getItem. The adapter preloads neighbouring pages, so that index can belong to a page that is not visible. The comment says an onPageScrolled listener corrects the heading afterwards. Nothing corrects it, though, when the pager does not move, as with Back on page 0. In that case the ViewPager is asked for -1 and stays on 0, so nothing corrects the stale name.

Rather than keep relying on that listener, I read the index straight from pager.getCurrentItem() in both handlers. ImagesActicity has the same handlers and needs the same fix. I delete the now-misleading comment. The tests should open a list on its first dua and press Back. They should check that the current item stays 0, that the heading is still page 0's title, and that Share's EXTRA_SUBJECT equals that title.